The view binding classes look up their child views through an unclear helper, Result2, whose name says nothing about what it does. The call shapes also differ between files. These lookups should use the standard AndroidX view-binding lookup, so the bindings read like ordinary view-binding code and follow one convention.

Right now this binding resolves each required view with Result2.findView(id, rootView) inside a labelled missingId block. It records id before each lookup and breaks out on the first null. Other bindings call Result2.findViewById(id, rootView) instead, so even the helper's entry point varies. I want to replace every lookup with ViewBindings.findChildViewById(rootView, id), which is the stock AndroidX call for this job. Its argument order is the reverse, so each call site needs the arguments swapped. Only the import and the lookup calls change. The id bookkeeping, the casts and the null checks stay exactly as they are.

Result2 probably should not be kept or renamed, because AndroidX already ships the behaviour. The other binding classes need the same swap. One of them also imports an R from a library package, which should probably become the app's own R. Other callers of Result2 still need a look before anything is deleted. A test should confirm that binding a complete layout succeeds. It should also confirm that a missing a6p or abu still throws and names that resource.